The date-countdown callback still depends on the old, oddly named picker and spinner interfaces: OnDateSetListener, q1.c_2 with its method e, and the fragment's h0(). The rest of the screen is moving to the Android-PickerView time picker and NiceSpinner's own listener. The callback should plug into those directly, so that picking a date and switching the spinner keep working and the code reads clearly.

Right now the callback implements picker.OnDateSetListener and q1.c_2. In onDateSet it copies the picked Date into the fragment's calendar and relabels dateButton through ThemeColors.formatDate, passing fragment.h0() as the context. In e it shows numberEdit when the spinner position is 1 and hides it (GONE, 8) otherwise. The fragment now holds a TimePickerView rather than the old DateTimePicker, and other callers use requireContext(). That means this callback has to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and org.angmarch.views.OnSpinnerItemSelectedListener. Its two methods become onTimeSelect(Date, View) and onItemSelected(NiceSpinner, View, int, long). Both bodies stay as they are. The only other change is that formatDate takes requireContext().

I could keep a small adapter that wraps the old interfaces, but the library listeners already have exactly the same parameters, so renaming the methods is simpler. The unused int constructor argument stays for now. The fragment code that builds the TimePickerView and registers this object probably needs to pass it as the time-select listener. NiceSpinner also needs it through setOnSpinnerItemSelectedListener, and I still need to check both. A test should select a date and check that the calendar and the button text match the formatted date. It should also select positions 0, 1 and 2 and check that numberEdit is visible only at 1.